The profile tests cannot reliably open a friend from a profile's friend strip when that friend sits further along the list than fits on screen. The lookup then fails with "no friend …", even though the friend is in the list. Separately, the test that sends a gallery picture as an encoded upload cannot decode the picked image under the default test graphics setup. Both tests should exercise the real behaviour: tap any friend in the strip, and decode a real picture.

Today `openFriend` gets its rows from `SocialTest.rows(profile, FriendItemBinding.class)` and picks the one whose `mFriend.getId()` matches. A RecyclerView only creates and binds views for positions inside its viewport, so that helper probably sees only the rows currently laid out. A friend further down the adapter never appears, `row` stays null, and the `assertNotNull` fires. I don't want to make the strip bigger or read the adapter's data and call the click listener directly, because the point is to tap the real row view. Instead I'll walk the adapter from position 0 up to `getItemCount()`, stopping once the row is found. At each position I call `scrollToPosition(i)`, run the `layOut(profile)` helper this test uses so the scroll actually binds a view holder, then take the binding with `DataBindingUtil.getBinding` from `findViewHolderForAdapterPosition(i).itemView`. Laying out after every scroll matters: without it the view holder for that position would probably be null. The tap on `friendItemRoot` and the following `next(profile, ProfileActivity.class)` stay as they are.

For `aPicturePickedFromTheGalleryIsSentEncoded`, Robolectric's default graphics mode probably can't decode the picked file into a real bitmap, so the encoded payload isn't meaningful. Setting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on just that test gives it the real decoder and leaves the other tests alone. The tests should pin down two things: a friend reached only by scrolling still opens its profile, and the sent picture comes from a real decode.